The routine in PostgreSQLDataObject that picks the table name out of a query declares several locals that are never read: end_ptr, from_start_ptr and the has_FROM flag. They produce compiler warnings and make the FROM-parsing logic look more involved than it is. Clean them out without changing behaviour.

The method scans the statement with start_ptr, lower-cases a copy so that any casing of "from" matches, and requires a space on each side of the keyword. Once it finds " from " at or after start_ptr, it takes the first word of the substring that follows as the table name. Along the way it declares end_ptr and from_start_ptr, set to zero and never used after that. It also sets has_FROM to true inside the match branch, but nothing ever reads it. All three are dead, so deleting the declarations and the one assignment changes no behaviour.

I am not reusing has_FROM to drive some new branch, such as handling statements with no FROM, because that would be a behaviour change and is outside a cleanup. Afterwards I should confirm nothing later in the method refers to the names. A quick check of table-name extraction for mixed-case FROM should still pass.